The CD journal album screen's view model no longer builds against the current browse repository. The repository has moved from getter and fetch methods to properties and streams, and the nullable-unwrapping helper now lives in the core package. The file also relies on unclear one-letter calls for its disposable container, its LiveData updates and its cleanup, which makes it hard to read or maintain. It should compile and keep its current behaviour, in line with its sibling CD journal view models.

Right now `CDJournalAlbumViewModel` reads `title` from `getSelectedUdn()` as a non-null `String` and `detail` from `getDevice()`. Its two lazy LiveData sources subscribe to `fetchSelectedUdn()` and `fetchDevice()` on the io scheduler, observe on the main thread, and push each unwrapped item through an unclear `this.o(...)` call. The disposable holder is built with `a()` from an unclear `h.a.b0` import, and `onCleared` calls `d()` on it. `valueOrNull` is imported from `app.common.lib.util.core`. The repository now offers `selectedUdn`, `device`, `artworkUrlStream` and `albumInfoStream` instead, and the helper sits in `app.core`, so this file needs to follow.

I'll do this the same way as the artist, detail and main CD journal view models. I'll use `CompositeDisposable` from `io.reactivex.disposables`, assign `this.value = it.valueOrNull()` inside the subscriptions, and call `clear()` in `onCleared` before `super.onCleared()`. I'm keeping the lazy, single-subscription structure and the io/main thread hops exactly as they are. I'm not reshaping the flow; this is a compile-and-readability fix. `title` becomes `String?` because `selectedUdn` can probably be null, which matches the detail view model. The `DiscographyViewModelBase`-style interface this class implements probably needs the same nullability, so that still needs a look.

Setting `value` directly is only safe on the main thread. The `observeOn(mainThread())` hop guarantees that, so it stays. The title LiveData now pairs with `artworkUrlStream` while the getter reads `selectedUdn`. I'll confirm the repository's intended mapping there. A test with a trampoline `SchedulerProvider` should check that the streams' items reach both LiveData values, that nulls pass through `valueOrNull`, and that `title` and `detail` reflect the repository's current values on every access.